SplashActivity has grown hard to read because of leftover placeholder names: a parsed XML element called e2, a cursor called c2, file objects called sourceFile2, dbFile1 and dbDir1, and a file-name parameter called just f whose javadoc says "File name" or "fileName" depending on the method. There is also a redundant cast to double when the stored image version is read. Please tidy these up so each name says what it holds and the two move-file helpers document their parameter the same way. Behaviour must not change: the same metadata is parsed and files are moved and extracted exactly as today.

Today the activity reads its metadata XML by casting the first matched node to an Element named e2 and pulling name, database, bundleId, version, type, icon and imageVersion out of it one after another. The update path opens the user database and queries DbMeta through a Cursor named c2. The zip extraction for dbimages.zip builds dbFile1 and dbDir1. The help-file loop uses sourceFile2 even though the method already has a String sourceFile parameter naming the zip, so the two look related when they are not. The move helpers, moveFileToTemp and moveFileFromTemp, take a parameter f. None of these names is wrong, just unclear, and the numbered suffixes hint at siblings that do not exist in these scopes.

My plan is a pure rename inside each local scope: e2 becomes item, c2 becomes cursor, dbFile1 and dbDir1 lose their digits, sourceFile2 becomes helpFile, and f becomes fileName in both move helpers, with both javadocs reading "@param fileName - File name". I am renaming rather than pulling the repeated getElementsByTagName/item(0)/getTextContent sequence into a helper, even though that repetition invites it. A helper would change where a missing tag throws and how the surrounding catch sees it, and the comment there says a non-numeric version throws and skips every later field. That ordering matters, so I keep the statements exactly as they are and only swap the identifier.

In the same spirit I drop the explicit (double) cast on prefs.getFloat("imageVersion", 0). Assigning a float to the double field savedImageVersion widens implicitly, so the stored value and any later comparison against remoteImageVersion come out the same. I am not changing the key names, the default of 0, or the Integer.MIN_VALUE default for getAppVersion.

For edge cases I need to check for shadowing with each new name. cursor must not collide with another local in the update block, and helpFile must not clash with anything in the help-file method. dbFile and dbDir live only inside the dbimages.zip branch, but I should make sure the enclosing extractFromZip has no variable or field with those names that the branch would then hide. The same goes for item, fileName and cursor against fields of the activity. The help-file loop reassigns the variable after moveFileToTemp succeeds, so both the declaration and that later reassignment must be renamed together, or the code will not compile or will quietly refer to the wrong thing. The cursor is closed on both branches of the count check, and both close calls have to follow the rename.

Nothing outside this file should need touching. The changed helpers are private and keep their signatures apart from the parameter name, and every other identifier is local. Still, it is worth a quick search to confirm nothing reflects on these names, and that no comment elsewhere still mentions e2, c2 or sourceFile2.

Since behaviour is meant to stay identical, the tests to lean on are the existing flows. First-launch parsing of the metadata should still fill dbName, dbFileName, bundleId, dbVersion, dbType, iconPath and remoteImageVersion from a sample XML. When the update flag is set, the DbMeta row should be updated if it exists and inserted otherwise. dbimages.zip entries should extract into their subfolders. A help file moved to temp and back should end up at the same path with the temp copy deleted. A check that a float such as 1.5 in imageVersion reads back as the same double guards the removed cast.